The provider-code login tests on phone and TV start the login by calling click handlers on binding fields directly. On the phone the test even clicks the search bar's placeholderText. These tests pass whether or not a user could actually see, reach or activate the control. I want them to drive the screen the way a person does. On the phone that means finding the on-screen control labelled with the login string and tapping it. On TV it means reaching the login button with the D-pad and confirming its label before pressing select. The goal is that a hidden, mislabelled or unreachable login control fails the tests.

Today the phone test types the code into searchInput and then calls performClick on placeholderText. It later calls performClick on form.btnLogin. The TV test calls performClick on btnLoginCode. performClick only fires the listener, so these tests never check that the view is visible, enabled, focusable or carries the right label. Clicking placeholderText is also confusing: from the test alone it is unclear that this view is the login control at all.

I'll use the shared testsupport Ui helpers. On the phone, Ui.shown looks up the visible view in the window's decor view whose text matches R.string.bindz_login, and Ui.tap taps it. If nothing with that label is shown, the !! fails loudly, which is the point. The server form's login button gets the same Ui.tap. On TV, I press KEYCODE_DPAD_DOWN from the input and take the focused view as a TextView. I assert that its text equals the login string, then press KEYCODE_DPAD_CENTER. That pins the focus order as well as the label.

One edge case changes an assertion. A realistic tap probably lets the looper run, so the stubbed server may already have answered when Ui.tap returns. Asserting that loadingDialog.isShowing is true right after the tap would then be racy or simply wrong. Instead I assert that loadingDialog was created, which shows the panel appeared. I keep the later check that it is no longer showing once the error_account toast arrives. The remaining assertions stay as they are: no activity starts on the wrong password, and LoadDataActivity starts with accountValidated after the right one.